Each greenDAO DAO, including PositionDao, has two bindValues overloads that repeat the same per-column binding logic, one for SQLiteStatement and one for DatabaseStatement. Any schema change has to be made twice, and the copies can drift apart. There should be one source of truth for how an entity's columns are bound.

Right now bindValues(SQLiteStatement, Position) clears the bindings itself. It then binds id, positionaltitlesId, name and isSelcted to positions 1 through 4, skipping nulls and writing the boolean as 1L or 0L. The class also has a DatabaseStatement overload, which probably does the same binding. That duplication is what I want to remove. The same pattern repeats in DepartmentDao, AreaDao, BankDao, CouponDao, MedicalListItemDao, SysNoticeDao and likely other DAOs, so each one needs the same treatment and its own import of StandardDatabaseStatement.

I'll wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. I'm not dropping the SQLiteStatement override, because AbstractDao probably still declares it. Delegating in the other direction isn't possible, since a generic DatabaseStatement can't be assumed to wrap a SQLiteStatement. I still need to check that the DatabaseStatement overload calls clearBindings and uses the same column indexes and null handling. A test should insert entities with null and non-null fields, including a false boolean, and read them back unchanged.